ScrambleInventoryCenter refers to the sync poll type as WFSyncService$SyncServicePollType, in both the import and the Optimized sync call after a local deduction. That is not a normal Java nested-type reference. The file should name the nested enum through its enclosing WFSyncService class, so it compiles and matches the other sync callers.

When an inventory deduction happens, the code updates the local deduction total and then asks WFSyncServiceManager to doSync with the Optimized poll type. It names that poll type as WFSyncService$SyncServicePollType, both in the import and at the call. SyncServicePollType is probably a nested enum inside WFSyncService, so source that uses the dollar form is brittle and may not compile. The other sync callers are moving to the same style: C2dmReceiver and the game center sync callback now import WFSyncService and write WFSyncService.SyncServicePollType.

I could import the nested type directly as WFSyncService.SyncServicePollType. I'll import the enclosing WFSyncService instead and qualify the enum at the use site, because that matches the neighbouring files.

The doSync call, its arguments and the Optimized value stay the same, so the sync behaviour should not change. The real check is that this file compiles. If a test is added, it should confirm that a deduction still triggers doSync with the Optimized poll type.